AiBypassReason and its sibling enums in the logic package expose their entries through a type and a helper with unclear, meaningless names. Callers cannot tell what getEntries returns. The enum should expose its entries through the standard Kotlin enum-entries type, so the API reads clearly and matches the rest of the code.

Today AiBypassReason builds $ENTRIES once by passing values() to y_2.k, and getEntries returns it typed as a_2. Both names say nothing about what they are. The sibling enums HybridHdrPath, PictureSignal, HybridHdrScope and HybridHdrMode follow the same pattern, and I'm updating them together. I'm switching the field and the getEntries return type to kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()). I'm not adding a hand-written wrapper, because these are the standard library's own types.

The field stays built once from values(). The comment's point about ordinals and ordering still holds, so it stays. Callers of getEntries that expect the old type probably need updating, and the wider move to Function0, Function1, Function2 and RangesKt goes along with this. A test should check that getEntries lists every constant in declaration order and returns the same instance on each call.